Deleting an order from the Suppliers → "Raw materials purchase orders" screen currently goes through the ordinary product purchase order deletion. The wrong record gets removed, which can be a product purchase order that happens to share the same ID, and the raw material order may be left in place. Deleting a raw material order should remove only that order and leave product purchase orders untouched. The screen's row bookkeeping should also stay consistent after the delete.

The delete handler in RawMaterialPurchaseOrders takes the key from column 0 of the selected row and passes it to PurchaseOrder.deletePurchaseOrder. That routine belongs to product purchase orders, so it probably works against tblPurchaseOrder rather than tblRawMaterialPO. Raw material and product orders live in separate tables with independent IDs, so nothing stops the two from colliding. When they do, deleting a raw material order removes a product order. The fix is to call RawMaterialPurchaseOrder.deletePurchaseOrder with the same key. I still need to check that it exists with that signature and clears any raw material order lines.

After a successful delete, the panel's paging counters go stale. These are lastRecordSetRow, numCurrentSetRows and numRecords. I'll decrement each by one inside the try, after the delete call, so the screen's idea of how many rows exist matches the table. If the delete throws, the exception is rethrown before any counter changes, which is what I want.

The test should set up exactly the collision case. It inserts a tblPurchaseOrder row and a tblRawMaterialPO row with the same ID, 990000, and distinct numbers, T8MPO and T8MRPO. It opens the raw materials purchase orders screen and selects the T8MRPO row on the EDT. Then it triggers navigation.deleteAction and answers "Yes" to the Delete confirmation. It waits until the tblRawMaterialPO row is gone and asserts that tblPurchaseOrder still has T8MPO at that ID. Finally it deletes the product order row and commits, so other tests aren't affected.